When a chapter is read while the home tab is open, the "continue reading" section should show that title without a manual refresh. A pull to refresh should reload the feed, including changed ratings, and keep the sections strip on screen.

In loadHistory, a lambda collects the shared reading-history flow. On each emission it checks two things: that no feed load (`job`) is active, and that `uiItemsState` already holds items. If both hold, it cancels the previous `refreshJob` and starts `updateListItems()` on `Dispatchers.IO` through `launchScoped`, so `refreshJob` always holds only the newest launch. I want this handler to be a named refresh coroutine built from the view model, not an anonymous block inside loadHistory. It still has to skip while a load runs or nothing is shown, and still cancel the older refresh. Once the logic moves, the `Dispatchers` and `launchScoped` imports here are no longer needed.

The sections delegate now reads its payload with `firstOrNull()`, so the refresh path needs a look to confirm that payload still replaces the sections. Callers of the removed `updateReadingHistory` also need checking. Tests should pin two things. First, a history write after the feed settles brings up the continue-reading section. Second, a pull to refresh finishes a new `job`, stops the indicator, and keeps the sections item bound.